Ad slot metadata is read through several different accessors: metadata().get, getData().get, and getClientMetadata().get. That makes the call sites inconsistent and hard to search. All slot and layout reads should go through one client-metadata lookup, so the ad timeline, fulfillment and layout code agree on a single way to fetch typed values.

DaiTimelineUpdateTask reads the slot's CueIdValue and PlaybackContextValue through adSlot.metadata().get. It uses the CueId's id to query eventsRegistry.getOptionalData, and only when that returns a present range does it pull the PlaybackContext and its timeline. Other classes reach the same slot data through getData().get or getClientMetadata().get. I want a single entry point, getClientMetadata().getValueFor, so the rename touches every caller at once. That includes the fulfillment slot and function, where the casts to SlotDataMap for containsKey checks move over to getClientMetadata() too, and the layout classes.

This task keeps its behaviour. Same keys, same casts, same cueRange.isPresent() guard, and the null-timeline handling after it stays as it is. What still needs a look is whether getValueFor handles a missing key the same way the old get did, since the CueId cast dereferences .id at once. A test should confirm that a slot with a registered cue range still applies it through the new accessor.